Several database helper methods in AirCleanerInfoDbUtil store a query result in a local variable and then return that variable. This adds noise for no purpose. The query methods should return the Select result directly and keep the same behaviour, matching the tidy-up being done across the other DbUtil helpers.

Right now queryByUserId builds a Select on AirCleanerDB filtered by userId, executes it into a local list named equipsOnMap, and returns that list. The acId lookup does the same with a local named db and executeSingle. Both locals are written once and read once. The name equipsOnMap also looks carried over from EquipInfoDbUtil and says nothing true about air cleaners. The fix is to return the expression directly. Both methods still return null early when userId, or acId for the second method, is empty.

Behaviour does not change. The query strings, the bound arguments, execute versus executeSingle, and the null result when executeSingle finds no row all stay the same. I am making the same inline change in EquipInfoDbUtil, ExceptionInfoDbUtil, ServerInfoDbUtil, ACModelDbUtil and ACModelSelectDbUtil for consistency. No new test is needed beyond the existing checks: empty input returns null, a missing row returns null, and a matching row comes back.